When copying an input stream into a sink, the source stream is closed only after it reaches end of stream. If a read or a write throws an IOException, the source stays open and leaks. It should be closed on failure too, and the error should still reach the caller.

Right now `b(ByteSink)` casts `this.g` to an InputStream and loops: it reads into a 4096-byte buffer and writes each chunk to the sink. Only when `read` returns -1 does it call `IoUtils.closeQuietly` and return. Any IOException from `sourceStream.read` or `sink.write` escapes the method without that close call, so the source is left open. Callers probably assume this method owns the stream and closes it.

I'll wrap the loop in a try that catches IOException, closes the source quietly, and rethrows the same exception, so callers see the same failure as before. I'm not using a finally block, because the success path already closes at -1 and I don't want to change when that happens. This only covers IOException; a runtime exception would still skip the close. That is the scope asked for, but it is worth noting. Tests should cover three cases: a read that throws, a sink write that throws, and normal end of stream. Each should leave the source closed, and the two failure cases should propagate the original exception.